The test-screen request (REQ_FORM_TEST) in ActControl still opens the old FormT test screen. It should open the current test screen instead, so that whoever triggers the test entry sees the form that is actually meant for testing now.

In ActControl, the REQ_FORM_TEST case calls mFormManager.toPush(FormT.class, value) and returns true. FormT is imported for that purpose. The fix is to point this case at the replacement test form and swap the import to match. I keep the same toPush call and value rather than adding a new request code, because only the target class changes. Other callers of the test screen go through this request, so they follow without changes. Whether FormT is still referenced anywhere else, and whether it can go, still needs a look.

FormManager.toPush creates the form with c.newInstance(). That means the new class needs a public no-argument constructor. Otherwise the push throws a RuntimeException saying "can not create form". The value passed in reaches its onCreate. If the new form marks itself ONLY_ONE and is already in the stack, toPush reuses it: it hands it a non-null value through newValue instead of creating another one. A test should pin down that firing REQ_FORM_TEST leaves the new test form on top of the stack and shows its view.